Two problems in the assorted "bundle" feature. First, opening the bundle screen without a wallpaper still launches it, and it then has nothing to show. It should open only when a wallpaper is actually provided. Second, on the theme-icon page, "install icons" with several apps selected gives all or nothing. If the icon image for one app fails to download, the icons that did load are not pinned either. One broken image should not cost the user every other shortcut. The icons that load should be pinned, and only the failing one skipped.

`AssortedWallpaperActivity.start` takes a context and a wallpaper, and probably builds and fires the intent no matter what it is given. A null wallpaper therefore opens a screen with nothing to show, and it most likely reaches a null dereference or an empty state once it tries to read its extras. The simplest fix is a guard at the entry point: return without starting anything when the wallpaper is null. Handling the missing extra inside the activity's own startup would mean the screen appears and then closes, which is worse than never opening. The test calls `start(app, null)` and expects the shadow application's next started activity to be null.

The icon problem sits in the flow behind `tvInstallIcon` in `AssortedThemeSetIconItemFragment`. For the selected `AppInfoBean` entries it downloads each icon from its `url` and then asks `ShortcutsManager` to pin a shortcut. I need to confirm how the downloads are combined. The symptom suggests they are gathered into one batch, for example waiting on all loads or stopping at the first error. If so, a single failed image drops the whole request and nothing reaches the `ShortcutManager`.

The change I want is to treat each icon on its own. A failed load is logged and skipped, and the shortcuts whose bitmaps arrived are pinned. I prefer this over retrying or falling back to the installed app's launcher icon. A retry only delays the failure. A substitute icon would pin a shortcut the user did not choose from the theme, and that defeats the purpose of a themed icon. Edge cases to watch: if every load fails, nothing should be pinned and no success message should appear. The install step should run once, after all loads have settled, not once per icon, so that the pinning helper is not called in a half-finished state.

The test needs a real environment. Two packages, `com.android.deskclock` and `com.android.camera`, are installed into the shadow package manager with their `ApplicationInfo`, because the fragment probably only marks apps as selectable when they exist on the device. The theme is a `ThemeBean(701, apps = ...)` whose clock entry points to a served `media/icon1.png` and whose camera entry points to `media/none.png`, which the mock server should answer with a failure. The fragment is hosted in `MiscJobsTest.Host`, and `ShortcutsManager.register(host)` is called. The test then waits until both adapter items report `select`, clicks install, and waits for the pinned shortcuts to become non-empty.

The assertion then pins down exactly one shortcut with id `701com.android.deskclock`. That checks the id format, theme id followed by package name, and proves the camera entry did not sneak through with a blank bitmap. `ShortcutsManager.unregister(host)` runs at the end so later tests do not inherit the registration. I need to check that Robolectric's `ShortcutManager` shadow records pin requests as `pinnedShortcuts`. If it does not, the helper may have to go through `requestPinShortcut` in a way the shadow tracks.

The test file also needs imports for `ApplicationInfo`, `PackageInfo`, `ShortcutManager`, `AppInfoBean`, `ThemeBean`, `ShortcutsManager`, the fragment, and `assertNull`. The test reads `icons.adapter.data` and sets `theme` from outside, so I should check that both are reachable from a test. I also need to check whether `AppInfoBean` has the `url` parameter the test passes. It may need widening.